The camera screen's shared view model only holds the camera's captured pages and the back request. The PDF screen and the page viewer share that activity-scoped model, and they need their own page lists in it: the PDF grid's items and the pages shown in the viewer.

Right now CameraViewModel has just images, a list of model.ImageItem for the camera's captures, and isBackPressed. GeneratePdfFragment is moving from its older view model to CameraViewModel. ImagesViewTypeAdapter now reads getPdfViewModel().imageItems to size the grid's spans, so the shared model has to expose imageItems. The page viewer reads the shown pages as viewImageList. These lists hold app.model.ImageItem, not the model.ImageItem the camera list uses, so I write the fully qualified type instead of changing the import.

I add imageItems and selectedImages as @JvmField ArrayLists so the Java callers can reach them as fields. viewImageList is an alias for the same instance as selectedImages, not a copy. That way the viewer and whoever fills selectedImages can't drift apart. I also update the class doc. A test should check that viewImageList and selectedImages are the same object, and that the span lookup returns 2 only for an item named "AD".